The toolbar binding class does not compile. It calls click and text helpers that nothing in the project provides. It reads and writes a view-model field and a text view under names that do not match what the binding base class probably declares. The same mismatch affects the login and retrieve-password bindings. They should compile against the MVVMHabit and AndroidX data-binding adapters the app already depends on. Until they do, the module cannot build. The toolbar should keep the behaviour it has today: same clicks, texts, colours and visibilities, bound on the same dirty flags.

ToolbarBinding2's executeBindings captures the view model from a field called toolbarViewModel. It reads each observable under a mask made of 192 plus that input's own bit, then applies the results to the views. Clicks go through ViewClickAdapter.onClickCommand. Text goes through TextBindingAdapter.setText, once for titleText and once for a view named rightText. The constructor also clears the tag on rightText. setToolbarViewModel stores into the toolbarViewModel field and sets bit 64.

Neither ViewClickAdapter nor TextBindingAdapter is a class the project supplies. The names resemble the real adapters, but the real ones are me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and androidx.databinding.adapters.TextViewBindingAdapter. The field and view names are probably also out of step with the ToolbarBinding base class. I still need to confirm that it declares mToolbarViewModel and toolbarText. The sibling bindings show the same pattern: stale member names, and helper calls pointing at adapters that do not exist.

The fix is to bind to what already exists rather than write local shims named ViewClickAdapter and TextBindingAdapter. ViewAdapter.onClickCommand(View, BindingCommand, boolean) and TextViewBindingAdapter.setText(TextView, CharSequence) have the signatures these calls already use. Switching to them needs only the two imports and the qualifier change. A local wrapper would duplicate library code and drift from it. In the same way, I rename references to match the base class's mToolbarViewModel and toolbarText instead of adding fields here. setToolbarViewModel has to change with executeBindings, or the view model would be set on one field and read from another.

The dirty-flag logic stays as it is. The 255 guard and the 192, 193, 196, 208 and 224 masks are untouched, so rebind behaviour does not move. The title text set under the 196 mask now goes to toolbarText, the view whose tag the constructor clears. A null view model still leads to null or zero values being applied, as before. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is harmless here. I should check that any inverse listeners in the other bindings use TextViewBindingAdapter.getTextString on the right views. They also need the view-model field renames, such as sendCodeText and phoneInputVisibility, applied consistently.

A test should inflate the toolbar layout and set a ToolbarViewModel. It should then assert that the title and right texts, the text colour, and the icon and text visibilities come from the model. Clicking the back icon should run finishCommand. Changing one observable should rebind only its matching view. Swapping the view model should refresh everything. Most basic of all, the module must compile.